BeautyJoinActivity uses local variable names that say nothing about what they hold. There is a recording file name called `s`, and permission results called `permission`, `permission1` and `permission2`. In the upload loops, file extensions are called `hz`, an audio path is called `s`, and the built image and video URLs are called `zzzzzzz`. Anyone reading or reviewing the recording, permission check and OSS upload code has to trace each one back to find out what it means. Please give these locals descriptive names without changing behaviour: the same files uploaded, the same object keys, the same result strings, the same permission requests.

The activity does three things where the naming gets in the way. When recording starts, it formats the current date with "yyyyMMddhhmmss" into a string `s` and passes it to `audioRecorder.createDefaultAudio`. In `verifyPermissions`, it checks RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE into `permission`, `permission1` and `permission2`. If any of them is not granted, it requests PERMISSION_ALL with GET_RECODE_AUDIO. In the upload callback, four loops handle images, covers, audio and videos. Each one takes the extension from the last "." into `hz` and builds an object key under objectName + "/img/" + millis + index + extension. Each then calls `constructionRequest`, and the image and video loops append `userHeadUrl + objectKey` (`zzzzzzz`) to a comma-separated result.

Nothing here is broken. The need is readability. The numbered permission variables force a reader to match each index against its `checkSelfPermission` argument. `hz` and `zzzzzzz` carry no meaning at all. `s` means the file name in one place and an audio path in another.

I'm choosing names that describe the content: `fileName`, `recordPermission`, `writePermission`, `readPermission`, `extension`, `audioPath`, `imgUrl` and `videoUrl`. I considered pulling the repeated extension-and-key logic into a helper, since all four loops do the same thing. That would go beyond a rename, though, and it risks subtle differences. The audio loop works on plain strings, not media objects, and the video loop declares its URL variable outside the loop. I'm keeping the current structure and renaming only. The `Log.e` tags such as "zzzzzzz" and "zzzzzzz2" stay as they are. They are string literals, not identifiers, and someone may filter logcat on them.

Scoping needs care. `extension` can be declared in every loop because each declaration lives inside its own loop body, just as `hz` did. `imgUrl` is local to the image loop. `videoUrl` replaces a `zzzzzzz` declared once before the video loop and assigned inside it. The new names must not collide with fields or locals in the enclosing method. `img` and `audio` are already used nearby, which is why I avoid bare `img` for the image URL. Whether anything else in the method already uses `imgUrl`, `videoUrl` or `extension` is worth a quick check before compiling. The rename stays inside this file. All of these are method locals, so no other file should need touching.

Behaviour must stay identical. Recording files keep the same date-based name. The permission condition keeps the same three checks combined with OR. Object keys keep the same concatenation order, and so does the comma placement, with no trailing comma after the last element. One existing quirk, an extension taken from a path with no ".", is out of scope for this change.

No new tests are strictly needed, because the rename is mechanical and the compiler catches any missed reference. If tests exist around upload, they should still confirm a few things. The image result should be the comma-joined `userHeadUrl + objectKey` values in selection order. Keys should keep the "/img/" prefix and the original extension. The permission request should fire when any one of the three permissions is missing.